The VIP code redemption dialog hides its loading indicator as soon as the redemption request is sent, before any answer comes back. Network failures should also dismiss it. In the web-display path, it can stay on screen when no page opens. The indicator should last exactly as long as the request.

Right now the convertEffect call is wrapped in try/catch/finally, and the finally block calls closeLoadingDialog. Because enqueue is asynchronous, finally runs right after the request is queued, so the loading dialog closes almost at once while the call is still in flight. The fix is to drop the finally. The catch keeps the close call, so a synchronous exception still dismisses the dialog, and onFailure closes it too before showing the network-error toast and posting the failure event. I expect onResponse already closes it on its own paths, but I still need to check that every branch there does.

In the later response handler, when displayWeb is true, the dialog closes only inside the branch that opens WebViewActivity. If the outer condition fails, nothing dismisses it and it hangs. I add an else-if on displayWeb that closes it there, and I keep displayWeb's false case as it is. A test should check that the dialog stays up until the callback fires and is dismissed on failure, on success and on the unmatched displayWeb path.